On the story pager, a story that has a video should show the video's own picture as the first image in its gallery, so readers see the clip they are about to play. Today nothing holds that in place, so the gallery could start with another picture unnoticed.

The current test for story 3 in the pager only checks that its one ad plays before the video: the "VideosUrls" extra must be the ad's mp4 followed by 1003.mp4. It says nothing about what the page's gallery (gallery1) shows first. Meanwhile the gallery adapters are changing. Null entries now get the default image in their own row view, and empty strings are tested with isEmpty() instead of by reference. So I want this test to also pin the gallery's first picture.

The adapter seems to have no public accessor for its pictures. I will read its "images" list with ReflectionHelpers.getField rather than add an accessor only for a test. I match with endsWith("/images/1003-video.jpg") and not the full URL, because relative picture paths are probably resolved against the station's host, and I do not want the test tied to that host. The assertion message is the actual first entry, so a failure shows what led instead. I will also rename the test so it states the gallery expectation alongside the ad ordering.